The traffic-regulation map dialog still creates its view binding through the old generated class and its static inflate. That no longer fits how the other map and route dialogs now build their bindings. The dialog should inflate its layout and bind its item in the same way as those dialogs, so the screens stay consistent and keep compiling together.

Today MapTrafficRegulationDialog builds its view in onCreateDialog with DialogMapTrafficRegulationBinding.inflate on a LayoutInflater, then assigns binding.item = data before it passes the root to the MaterialDialog builder. Several sibling dialogs are moving to DataBindingUtil.inflate with an explicit layout id and a binding class under app.databinding: the police-trap, sapa-detail and traffic-congestion dialogs, plus the web-view dialog. Those use setter calls such as setItem. This dialog has to follow, otherwise it is the one place still depending on the old databinding import.

I'll inflate R.layout.dialog_map_traffic_regulation through DataBindingUtil.inflate typed as TrafficRegulationBindingBase, with no parent and no attach, because the view goes in as a custom view. Then I call setItem(data). Keeping the layout resource the same means the visible dialog, including the generic-title fallback, should not change. I still need to check that the layout's generated binding really resolves to TrafficRegulationBindingBase and exposes an item variable. A test should confirm that the dialog opens and shows the item's fields.